The purchase order history drops the paise from amounts: an order of 800.50 shows as 800, and a non-numeric amount breaks parsing of the whole list. Also, when the server's reply has no "Report" array, the screen dismisses the progress dialog and shows nothing at all, with no sign that loading failed. Amounts should appear exactly as the server sends them, and a bad reply should show the error view.

In the post-execute handling of the report task, each order's amount is read with jsonChildObject.getInt("Amount") and turned back into a string with Integer.toString. That truncates a fractional value, so 150.75 becomes 150. For non-numeric text it throws, and that exception drops the whole parse into the JSONException catch. That catch only prints the stack trace. The dialog is already dismissed and the list stays as it was, and historyError is never made visible, so the user sees an empty or stale screen with no message. The same silent path is taken when the "Report" key is missing.

I'll read the amount with getString and pass it straight to setAmount. The value is only displayed, so there is nothing to parse or round, and the server's own formatting, paise included, is kept. Formatting it as a decimal myself would mean guessing at precision. In the catch I'll set historyError to VISIBLE. The success branch already hides it when rows arrive, so a later good load still clears it. The comment about the missing key needs updating to match. A test should place a cash order of 800.50 and then check that the history row shows "800.50".